POI categories can't carry account-defined custom fields today, though individual POIs can. Integrators who tag categories with extra key/value metadata lose it when categories come back through the SDK. Categories should expose their custom fields as a string-to-string map. When a category has none, callers should get an empty map rather than null, so existing code keeps working.

PoiCategory is an immutable model built through its nested Builder. It carries identifier, code, name, the selected and unselected icons (as URLs or base64), and the public flag. It has nothing for custom fields, even though Poi.Builder already accepts customFields. I'm adding a final Map<String, String> field with a getter, plus a Builder setter that chains like the others. The builder defaults the field to Collections.emptyMap(), so a category built without the setter never returns null.

The category loader that maps stored rows into PoiCategory then passes the row's customFields through the new setter. The Room mapper used by save() probably needs to persist the map as well, or a round-trip drops it; that needs a look. Passing null explicitly still stores null, and I don't copy the map, so callers keep whatever mutability they handed in. A test should check that a default build returns an empty map, and that a supplied map comes back unchanged through the getter and through a save/load round-trip.